The dates a group arrangement stores for an inspection (STTM in BIS_INSP_ALL) and the dates a plan breakdown stores for its detail (ST_TM in BIS_INSP_PLAN_DTL) can differ when the JVM runs outside UTC+8. Both should land on midnight of the given day in UTC+8, so that the same calendar day is recorded everywhere.

The group arrangement parses its dates with DateUtils, which works in DateUtils.zone (UTC+8). The plan-detail path takes its dates from JSON, and the model's @JsonFormat(timezone = "GMT+8") governs that. What the database driver does when it writes a java.util.Date probably depends on the JVM's default time zone. So on a host whose default is not UTC+8, the stored values can drift by some hours and may even land on the previous day. I fix this at the root by setting the process-wide default time zone to DateUtils.zone in a static block of the application class, so it takes effect before anything else starts. I prefer that to adjusting each parse site or mapper, because every remaining date path then shares one zone.

In this controller test I pin the stored values for a group's ID and for the detail's ID. I read them back through DATE_FORMAT, which avoids client-side conversion. Both should be exactly "2026-06-01 00:00:00", which is midnight of that day.